The search screen and its results screen carry throwaway local variables that only copy another value: a copied `hasData` result, a local alias of `helper`, duplicated refresh-layout references, and oddly numbered names like `result1` or `testquyuid`. Clean them up so the code reads plainly, without any change in behaviour.

In SousuoActivity the search click handler stores `hasData(string)` in `hasDataCopy` and uses it exactly once, in the condition that decides whether to insert the term. `queryData` declares a local `helper` that just shadows the class property of the same name, and then only calls `readableDatabase` on it. Neither adds anything, so I call `hasData(string)` inline in the `if` and let `queryData` use the property directly. The comment there still holds: repeats skip the insert but still open Sousuo2Activity.

The other files get the same treatment. Sousuo2Activity's refresh and load-more lambdas can use the `refreshLayout` parameter directly. It also gets clearer names: `quyuid`, `jsonObject`/`result`/`message`/`infos`, and `status` for the `MyUtil.geturl1` classification. MyPagerAdapter's `getItem` returns the fragment directly. Nothing evaluates differently. A quick manual check should confirm three things: a new term is saved and shown, a repeated term still navigates, and the results list still refreshes and pages.